The technical sheet model configuration item keeps its products as direct product entities. Removing a product from a configuration can delete the product record itself, and a product can belong to only one configuration. Each configuration should keep its own list of product links.

Today `ItemConfModeloFichaTecnicaProduto` maps `produtos` as a `@OneToMany` of `Produto`, with cascade ALL, orphanRemoval and a `@JoinColumn` named ID_ITE_CON_MODE_FICH_TECN_PROD. That join column lives on the product table. So a product can point at only one configuration item. Dropping it from the list orphans the `Produto` row and deletes it, and the cascade spreads every operation onto real products. I need a separate row per link. It can be owned and orphan-removed freely while it only references the product. That is `ItemConfModeloFichaTecnicaProdutoProd`. It probably holds a many-to-one `produto`, which is the path the lot utility queries with `p.produto = :produto`.

I choose a link entity over `@ManyToMany` because it keeps the one-to-many ownership and cascade already in place, and it leaves room for per-link data later. The field type, getter and setter change. The new entity, its table and the screens or services that fill `getProdutos()` with `Produto` still need a look and updating. Tests should cover three things. Removing a link leaves the product intact. The same product can sit in two configurations. `setModelosFichaTecnica` finds the models for a formula's product.